Lint and the IDE flag many redundant casts on the results of findViewById across the app's activities, adapters and dialogs. In CLocationActivity this covers the info window's TextViews and the share button. We want these warnings cleared so the code reads more simply, with no change in behaviour.

In CLocationActivity the info window adapter inflates mapcustominfowindow and casts the results of findViewById for tv_address and tv_title to TextView, and onCreate casts the btn_shareAddress lookup to Button. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. Dropping them keeps the same types and the same runtime behaviour. The cast on the SupportMapFragment lookup is a separate matter. findFragmentById is not generic, so that cast is needed and stays.

The same cleanup should reach every other findViewById call site so the warnings go away project-wide. That includes dialog.findViewById and view.findViewById in the adapters and view holders. Each target is declared with its concrete type, so inference should work everywhere. A successful compile is the main check, and a quick smoke run of the map info window and the share button confirms nothing changed.